The Tips pages talk to the ad SDK through a set of cryptic classes and calls. The interstitial is a type named `h`. Requests come from `a_2.a()`. The close listener is a `b_2` with a method `a()`. SDK startup goes through `MediaSessionCompat.b(...)`. Nobody can tell from reading a page what it does, and the field comments describe behaviour in terms of `interstitialAd.a()`. I want every page to use the documented Google Mobile Ads classes and method names directly. The banner, interstitial and navigation behaviour should stay exactly the same, so the code can be read and maintained.

Today each page starts the ad SDK in onCreate by calling `MediaSessionCompat.b(this, appId)`. That is a media-session helper, and why it is used for ad setup is unclear. The banner request is a `d` obtained from `a_2.a()` and handed to `bannerAd.a(...)`. The interstitial is `new h(this)`, given its unit id through `a(String)` and loaded through `interstitialAd.a.a(interstitialRequest.a)`. In onBackPressed and both button handlers, the page checks `interstitialAd.a()`. When that is true it calls `interstitialAd.a.c()` and then attaches a `b_2` whose `a()` finishes the page or starts the neighbouring page. When it is false it navigates immediately. Only `AdView` is already imported by its real name.

The need is readability, not a behaviour fix. Every call has to be matched to its public counterpart without changing what happens. I read `a()` on `h` as the loaded check, `a.c()` as show, `a(b_2)` as setting the listener and `b_2.a()` as the closed callback. The javadoc on the field already says a false `a()` means the immediate branch is taken, which fits `isLoaded()`. So I map these to `MobileAds.initialize(this, appId)`, `new AdRequest.Builder().build()`, `loadAd`, `new InterstitialAd(this)`, `setAdUnitId`, `isLoaded()`, `show()`, and `setAdListener(new AdListener() { onAdClosed() })`. The app id string and `R.string.admob_interstitial_id` stay as they are.

One option would be a shared helper or base activity, since the same block repeats on every page. I am not doing that here. The pages are near-identical and each one has its own neighbour classes, toast text and share literal. A mechanical, line-for-line substitution per file keeps the change easy to review and leaves control flow untouched. Consolidation can come later. For the same reason I keep the existing order of calling `show()` before `setAdListener(...)`, and I keep the listener being set fresh on each press. I keep the single load in onCreate with no reload after close. Changing any of those would be a behaviour change, not a rename.

The edge cases stay where they are. If the interstitial has not finished loading, the immediate branch runs and the page moves on with no ad. If it has loaded, `finish()` and the next intent run only inside `onAdClosed`, so the page stays open until the ad is dismissed. The previous button on this page still opens `Tips_28` with the toast "28/72". The next button still opens `Tips_30` with "30/72". I also update the field javadoc so it names `isLoaded()` instead of `a()`.

Beyond this page, the same substitution is needed on every other Tips page, such as `Tips_3`, `Tips_28` and `Tips_53`. Some of those order their imports differently, so each needs its own edit. The `android.support.v4.media.session.MediaSessionCompat` import and the `c.*` imports go away everywhere. I still need to check that the build's play-services-ads dependency exposes `InterstitialAd`, `AdListener` and the two-argument `MobileAds.initialize` at the version in use. I also need to check whether anything else still relies on the support media library or on the `c.*` classes.

The first test is that the project compiles with none of the `c.*` imports left. After that, an instrumentation test using a test ad unit should cover three things. A press before the ad loads navigates straight to the neighbour and finishes the page. A press after it loads shows the ad and only navigates once the ad is closed. Back behaves the same way, finishing only after the ad closes.